The session service command has two problems. If the session number argument for GET or DELETE is not an integer, validation crashes with an uncaught NumberFormatException. It should instead log the usual payload error message and reject the request, the same way it handles a wrong argument count.

Also, when a GET or DELETE of a specific session sends its follow-up request to the selected member's URI, that request ignores the protocol header the user chose. It should use the same protocol as the first request, so HTTP/HTTPS settings carry through.

In the payload validation switch, the GET and DELETE cases take the second raw REST argument and pass it straight to Integer.parseInt before calling setSessionNumber. The DELETE case, and probably GET, first checks that there are exactly two arguments and logs getPayLoadErrorMessages at ERROR when there are not. There is no such guard for a non-numeric value, so an input like "abc" throws out of validation instead of returning false. I'll wrap each parse in a try/catch for NumberFormatException. The catch writes the same loggerWriter.appendPath(logDirPath).writeLogs call with GbtLogLevel.ERROR and the payload error messages, then returns false. This matches the existing reporting pattern, so I won't add a separate message or a helper. A shared helper would tidy the duplication, but two small blocks keep the change local.

In execute, the GET and DELETE paths first fetch the session collection. They then pick getMembersOdataId().get(sessionNumber - 1) and build a second RESTRequest with hostname, port, method and service URI, but never call setProtocolHeader. The resent request therefore falls back to whatever default the builder uses. That can differ from the user's choice and is probably why requests against HTTPS-only endpoints fail. Adding setProtocolHeader(servicePayload.getProtocolHeader()) to both rebuilt requests fixes this. I still need to check whether the initial request sets it in the same way.

Parsing now rejects non-numeric input, but zero, negative or too-large numbers still reach the get(index) call unchecked. That is outside this change. Tests should cover three things. Validation returns false, does not throw and logs the error for a non-numeric argument in both GET and DELETE. Valid numbers still set the session number. The second request for each method carries the payload's protocol header.